When a user pulls down from the top of the appraisal list to refresh, every row already on screen disappears the moment the pull starts. The list stays blank until the response comes back, and it stays empty if the refresh fails. The old rows should stay visible during a pull-down and be replaced only once a new non-empty page arrives. The initial load should keep starting from an empty list.

Right now getData treats every direction other than PULL_FROM_END the same way. It resets pageNo to 1 and calls lists.clear() before the request goes out. For a pull from the start that empties the adapter's list while the pull indicator is still showing, so the rows vanish. If the response is empty or the request fails, nothing gets put back. I'll keep resetting pageNo to 1 for every non-end load. The up-front clear will run only when pullDirection is null, which is the non-pull initial load that already hides the list behind the spinner.

The actual replacement moves into the success path. In the non-end branch, I clear lists right before addAll, so a pull-down swaps the whole list in one step instead of appending to stale rows. Clearing twice on the initial load does no harm. lists stays the same object the adapter holds, so I clear it in place and never reassign it. The comment there that says the list "was cleared in getData" needs rewording. A test should check three things. First, during a pull-from-start the list keeps its rows. Second, after a non-empty response it holds exactly the new page. Third, after an empty or failed pull the old rows are still there.